The horizontal related-hotel carousel in the live list snaps by page. But each time a row is rebound, the previous page-snap behaviour is not fully removed from the recycled RecyclerView. Leftovers pile up as the list scrolls, and may fire duplicate snaps or hold on to stale objects. Each bind should leave exactly one active snap behaviour.

Right now the bind code clears the fling listener on `holder.relateRecycler` with `setOnFlingListener(null)` and then attaches a fresh `PagerSnapHelper`. That avoids the IllegalStateException, but it only removes half of what a SnapHelper installs. The old helper probably still has its scroll listener registered on the RecyclerView. Each rebind of a recycled holder therefore adds one more helper that reacts when scrolling settles, and those helpers stay referenced by the RecyclerView.

The proper teardown is `attachToRecyclerView(null)` on the old helper, which lets it remove its own callbacks. The other holders get the old helper in two ways: some keep a field, and some read it back via `getOnFlingListener()` with an instanceof check. Here the fling listener is already nulled before the new helper is created, so reading it back at that point finds nothing. That is why I keep a `relateSnapHelper` field in the ViewHolder, detach it if it is non-null (it is null on the first bind), and then store the new helper in it.

A test should bind the same holder several times and check three things: no exception, only one helper's scroll callback remains on the RecyclerView, and a settle causes a single snap.